AnimationState declares that it implements Animation but does not compile: it is missing imports for the Compose animation types and Intrinsics, and it never exposes its computed duration through the interface. It should build cleanly and report how long the animation runs.

AnimationState uses AnimationVector, VectorizedAnimationSpec, TwoWayConverter, AnimationVectorsKt and Animation, but the file only declares a package and imports none of them. That alone stops it from compiling. The constructor already computes durationNanos from vectorSpec.getDurationNanos using the initial vector, target vector and initial velocity, and it stores the result in a field. However, the class never overrides the interface's getDurationNanos accessor, so Animation is probably not fully implemented.

I will add the missing androidx.compose.animation.core imports plus kotlin.jvm.internal.Intrinsics, and add an override that returns the stored field. I will not recompute the value on each call, because the constructor already computed it once from the same inputs. Neighbouring files get the same import fix; SpringSpec.vectorize now returns VectorizedFiniteAnimationSpec, a subtype of VectorizedAnimationSpec, so AnimationState's uses of it are unaffected. A test should check that getDurationNanos equals the spec's duration for fixed start and target values.